The Robolectric tests each name a test application class from the testing package in their @Config. That application is being relocated into the main app package under a new name, so every test needs to point at the relocated one. The suite should compile and behave as before.

Right now ExploreTabTest, like FeedbackModalActivityTest, AlbumsTabTest, LauncherActivityTest, UpgradeTest and the rest, imports GrantedDorvevoApp from com.dorvevo.everalbumapp.testing and passes it as the application in @Config. It still imports DorvevoApp, AppComponent and MainLooper for its own use. Once the test application lives in com.dorvevo.everalbumapp as HostDorvevoApp, those imports and annotations stop resolving. So in each test I swap the import and the application value and leave everything else in @Config alone, including UpgradeTest's shadows and instrumentedPackages.

I could leave a forwarding subclass under the old name so the tests need no edits. But then two classes would do the same job, and new tests could pick either. Repointing every test keeps one host. Other tests probably still reference the old class too and need a look. The helpers that stay in the testing package, such as MainLooper and OffMain, keep their imports. The check is simple: the whole suite compiles, ExploreTabTest and the others pass unchanged against the relocated application, and nothing still names GrantedDorvevoApp.